The parameters of InfoPresenter.getStuPress are named auth and stuId, but the values callers pass and the API forwards are a period and a type. The names mislead anyone reading or calling it. The same mismatch runs through several other presenters. The names should describe what is actually sent, so future callers pass the right values.

Today getStuPress(auth, stuId) hands both strings straight to Api.createApiService().getStuPress in the same order, with no parsing. So the names are the only thing that is wrong, and the runtime behaviour is not. The comment in _onNext also calls the data an "empty progress list", although the result is a list of StuPressModel. I'll call it a press list to match. Renaming the parameters to period and type keeps the argument order, so no caller has to change what it passes. I don't want to reorder or wrap the arguments, because that would turn a naming fix into a behaviour change.

The contract interface probably declares the same misleading names and should be renamed to match. Each call site still needs a look to confirm it really passes a period first and a type second. The other presenters with mismatched names get the same kind of rename. A test should pin down that both strings reach the service unchanged and in order. It should also check that an empty list still does not reach RecStuPress.